The view binder that builds the settings row for the sound player, with the label and the "downmix multichannel to stereo" checkbox, still depends on the old binding interface and the old row view class. The rest of the tool panel code is moving off those types. This binder must move with it, or it will stop compiling and the player's settings row will not appear in the panel. The row should look and behave exactly as it does now: same label and checkbox text, the checkbox showing the player's current setting and the saved default, and changes written back to the player.

ViewBinder switches on `kind`. The constructor that takes a SoundPlayer sets `kind` to 1 and creates an ItemRowView from the host context as its `holder`. For that case, the default branch does three jobs: it reads `checkBox.isChecked()` into `setDownmixStereo`, it sets the checkbox from the "downmix_multichannel_to_stereo" entry of `getDefaultParams()` when that key is present, and it fills `label` and the checkbox text from the LocalizationManager before returning the holder as the view. Other kinds hold an EffectControlsView and return its `view`. The class implements Binding, but the panel code is moving to a tool panel interface and a slider row view. Until this binder uses them, it no longer fits how panels are hosted.

The change itself is narrow. I swap the implemented interface to ToolPanel. I construct a SliderRow in place of the ItemRowView, and I cast `holder` to SliderRow in the six places that cast it to ItemRowView. The methods keep their `@Override` annotations, so ToolPanel probably declares the same methods with the same signatures. I still need to confirm that, and confirm that SliderRow exposes `label` and `checkBox` fields with the same meaning. I could have loosened `holder` to a common view type instead of casting. I keep `Object` plus casts because the field is shared with the EffectControlsView kinds. Making it typed would mean splitting the class, which is more than this move needs.

Other code probably constructs ViewBinder or calls it through the old Binding type. Those callers still need a look so they accept ToolPanel. A test should build the binder for a SoundPlayer and check that the returned view is the row with the localized label and checkbox text. It should check that the checkbox starts with `isDownmixStereo()`, that defaults containing "1" tick the box, and that defaults without the key leave it as it was. It should also check that a toggled checkbox reaches `setDownmixStereo`.